Generic callers of the data-binding classes (for example code that sets the user or fragment by variable id) cannot set variables on UserInputBindingImpl and its sibling bindings. The calls are never routed to the typed setters, so layouts stay unbound when driven generically. Each binding should accept its declared variables by id and report unknown ids.

UserInputBindingImpl has typed setters, setUser and the fragment setter that stores mFragment, and an executeBindings that copies and clears its dirty flags under a lock. It has nothing that maps a variable id from BR to those setters. Anything that binds by id therefore has no way to reach them, and the field-change callback is not defined either. I am adding the id-based setter override. It compares the id with BR.user and BR.fragment, casts the value to User or UserInputFragment, calls the matching setter, and returns false for any other id. I am also adding an onFieldChange that returns false, because nothing in this binding observes fields.

I am routing through the existing setters and not writing the fields directly, so that the dirty bits and rebind requests still happen. The sibling bindings need the same pair of overrides. A few of them also get markDirty renamed to an overriding invalidateAll. Tests should check that a BR.user id lands in setUser and that an unknown id returns false.